The chat's time label code calls ChatMessageUtils by a relative-time formatting name that the object does not provide, and Java callers cannot reach the existing formatter as a static method. Chat messages need their relative timestamps rendered again, without changing how those timestamps are formatted.

ChatMessageUtils already has formatRelativeTime, which turns a seconds timestamp into a relative label. It ends in a Chinese-locale full date for older messages and, unlike formatChatTime, does not filter out zero or negative timestamps. The chat's time label, MessageItemsKt.timeLabel, expects a function named formatTime, and static callers from Java also need a real static on the object. I add @JvmStatic to formatRelativeTime. I also add a formatTime alias, also @JvmStatic, that only delegates to it. That way there is one implementation, and the label keeps the exact relative behaviour, including the unfiltered zero and negative cases, rather than switching to formatChatTime.

Other callers are changing too, for example one file's Pair import moves from kotlin.Pair to app.tuples.Pair, and those probably need a separate look. A test should check that formatTime and formatRelativeTime return the same string for recent, older and zero timestamps.